The puzzle fragments keep their current board and current question in two int fields named hIndex and iIndex. Neither name says what it tracks, so anyone reading the board-cycling or click-handling code has to trace the usages to learn that one picks the row in the parallel board tables and the other picks the question within that board. I want these fields to have descriptive names in the addition fragment, and consistently in the sibling fragments such as division. Behaviour must stay exactly as it is: the same board order, wrap-around, question progression and tap handling.

In the addition fragment, hIndex selects which board is active. It starts at -1 in the view setup so that the first call to generateNewBoard moves it to 0. After that it increments while it is below 4 and wraps to 0 otherwise. It indexes imgId, anSolCache, priQuestionOrderCache and straQuestionsCache together. iIndex is reset to 0 on every new board. showNewQuestion uses it to read straQuestions, and onItemClick compares it against priQuestionOrder to decide whether a tap hits the cell for the current question. Only when it is at most 7 does it advance, so it never goes past index 8.

The problem is readability, not correctness. "h" and "i" read like leftover loop counters, yet these are long-lived public state that the comments and logic depend on. The doc comment on straQuestionsCache even says "Row hIndex of this table", which tells a reader nothing. I'll rename hIndex to setIndex, since it picks a set of parallel rows, and iIndex to questionIndex, since it walks the questions of that set. The doc comment gets the new name too, so it still matches the field.

I could add accessor methods or wrap the two indices in a small state object. A rename is the smallest step that makes the intent clear without changing structure, and the fields stay public ints. I'm deliberately leaving the logic alone. That includes the hard-coded bound of 4 in the addition fragment, while the division fragment bounds against straQuestionsCache.length - 1. Aligning those is a separate change, and mixing it in would muddy a pure rename.

Since the fields are public, other code might touch hIndex or iIndex directly. I need to search the project for any outside references and update them in the same change, or the build breaks. The sibling fragments, division and probably the others built on the same template, get the same rename so every fragment uses the same vocabulary. Division also has an inline comment on iIndex that should survive the rename. I also need to check layouts or reflection-style string lookups for the old names, though I don't expect any.

A rename shouldn't change behaviour, so existing behaviour is what a test should pin down. Each board should come from a fresh generateNewBoard: it starts at 0, runs through 4 and wraps back to 0 in the addition fragment. questionIndex should reset to 0 on each new board. A correct tap should hide the cell, increment count and advance the question. After the ninth correct answer the index should stay at 8, with the last question still shown and no out-of-bounds read. A wrong tap should change nothing.